The field widgets (numeric field, seek bar, contact, date picker, radio button and others) still call the framework logger and preferences through their old method names. The framework's logging and preference-reading entry points have been renamed, so these widgets no longer line up with the current API and will not build against it. Every widget's error reporting and preference reads should go through the current entry points. Logged messages, sources and levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

Right now NumericField reports every caught exception through EvidensFramework.logger.log. That covers the two preference reads in its setup, the view creation in createView, and both try blocks in the save path. Each call passes a formatted message or e.getMessage(), a source tag such as "WidgetNumericField : saveFieldData()", an optional detail, and a level string. The sibling widgets follow the same pattern, and RadioButtonField also reads isRecommendRequired through EvidensFramework.preferences.read. The logger's method is now logEvent and the preferences reader's method is getValue, so every call site has to move to the new names.

I'm doing a plain rename at each call site, not adding a local wrapper or a shim with the old name on the framework side. The arguments line up one to one, so keeping the old names alive would only hide the API drift. Arguments stay untouched, including quirks that exist today: the "Error" versus "error" level casing, the trailing space in some tags, and passing e.getMessage() as both message and detail. Changing any of these would change what ends up in the logs. The catch blocks keep their current behaviour. For example, a failed itemIndex read still leaves the value unchanged and only logs it, and createView still compares it with 2.

Beyond these widgets, every other caller of the old logger and preference names probably needs the same rename, and the whole project still needs a search to find them. A test should check that a forced exception in a widget's save path reaches logEvent with the same message, source tag and level as before. It should also check that the recommend-required lookup still hides the radio field when the preference is false.